The AgentWebX5 setup in the shop browser fragment sizes the web view's parent layout with bare magic numbers (-1, -1). Readers have to remember that -1 means "fill the parent." The web container should state its full-size intent explicitly, and so should the matching setup in the shop service fragment.

Right now ShopBrowerFragment builds AgentWebX5 with setAgentWebParent(mBinding.container, LinearLayout.LayoutParams(-1, -1)). Android defines MATCH_PARENT as -1, so this already makes the web view fill its container. Behaviour is fine, but the intent is hidden behind a literal. Someone skimming could read it as an error sentinel or an unset size, or "fix" it into something wrong. ShopServiceFragment repeats the same literal pair for containerShopServiceWebview, so I'll change both together to keep them consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It's the constant that belongs with the params class already in use, and it needs no new helper or shared constant for just two call sites. It resolves to the same value, so layout behaviour shouldn't change: the web view still fills the container and the indicator and settings chain stays as it is. There's nothing new for a test to pin down beyond checking that both screens still show a full-size web view.